The screenshot tab misbehaves in two ways. Screenshots narrower than the screen, or exactly the crop size, do not get a proper cover. A 320x213 shot should show as-is, and a 200x300 shot should be cropped to 200x133. Neither may be dropped from the stored snapshots. Also, when a row's file turns out to be gone and the user dismisses "Image not found", the list resyncs. If the list redraws during that sync, the other rows must still show their images as they were, not blank or recycled bitmaps. Only afterwards should the gone row disappear.

The cover crop for screenshot rows probably assumes the source is at least as wide as the screen and larger than the crop box. It probably computes a crop width from the screen and a height from the 320:213 ratio, then cuts that region from the decoded bitmap. A 200-pixel-wide image can't supply that region. A 320x213 image sits exactly on the boundary, where an off-by-one or a strict comparison can go wrong. The crop should be bounded by the image itself: take the full width when the image is narrower, derive the height from the ratio, and clamp it to the image height. That turns 200x300 into 200x133 and leaves 320x213 untouched. Neither file should be treated as broken, so the snapshot count stays at four.

The second problem is the resync after "Image not found". Going back starts a background sync that removes the missing snapshot. I suspect that task, or whatever it posts, recycles the bitmaps still attached to visible rows before the adapter gets new data. A relayout in that window then draws recycled bitmaps. Recycling eagerly is the wrong fix here. The old bitmaps should stay alive until the list has actually swapped to the new rows, or be left to the collector. To catch this, the test host has to report recycled bitmaps distinctly, as "recycled image". It also needs a way to let the main thread finish, then run only the queued background work, keep its main-thread posts pending, and force a measure and layout of the shown list. The test runs on a tall screen so both rows are laid out together.

A related hazard exists in ContentCoverTask. Its failure branch sets the sound or no-image drawable without checking that the view still belongs to the same aroId. A recycled row view could then get another item's placeholder. It should only apply the placeholder when the ids match, the same guard the success branch already has.

Tests should pin down both cover sizes and the unchanged count of four snapshots. They should check that during the redraw both rows still show "image 320x213" with their dates and names. After settling, shot_02.png should be gone and one snapshot should remain. The detail test's zh-database reload of an undecodable saved file also needs a look, to confirm it fetches from the server without showing a dialog.